BottomWebDialogComponent, which HiltBottomDialogFragment.injectIfNeeded uses to inject BottomWebDialog, is annotated with unclear short-named types rather than Hilt's own annotations. Hilt should recognise it as a FragmentComponent entry point for BottomWebDialog, matching the other fragment and dialog injectors.

Today the interface carries three annotations: lo.a_2 with a topLevelClass of BottomWebDialog, e_2 imported from no, and xn.e_2 naming FragmentComponent. Their parameters match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. Hilt's processor probably only acts on its real annotation types, so it would not install injectBottomWebDialog into FragmentComponent. The cast in injectIfNeeded would then likely fail, or the dialog's fields would stay unset. I'll swap in the real types: dagger.hilt.codegen.OriginatingElement, an import of dagger.hilt.internal.GeneratedEntryPoint to replace the no.e_2 import, and dagger.hilt.InstallIn. The same swap goes on InjectableDialogComponent and the other fragment injectors, and the module annotations in GiftViewModelModule move to the real Dagger types too.

I could declare local annotations named to look like Hilt's, but the processor probably keys on the real types, so that would not help. The attribute values stay the same: BottomWebDialog as topLevelClass and FragmentComponent as the install target. The inject method signature also stays the same. I still need to check whether the lo, no and xn types have any other users before removing them. A test should open a BottomWebDialog through HiltBottomDialogFragment and check that its injected fields are populated.